Column and row layouts across the UI are built from locally held arrangement and alignment constants such as Arrangements.columnArrangement. In some places these constants seem to be mixed up or not to mean what their names say. The layouts should use the standard Compose arrangement and alignment values so that children stack and line up the way the framework intends.

In VolumeControl5 the column measure policy is built from Arrangements.columnArrangement and AppUtils.columnAlignment. Other places show that these local holders are unreliable. Some sections pass Arrangements.Start as a column's vertical arrangement and Alignments.Top as its horizontal alignment, which is the two roles swapped. ThemeCards passes Arrangements.start where an alignment belongs. It is unclear what columnArrangement resolves to, so the cleanest fix is to call Arrangement.INSTANCE.getTop() directly. Top is the default vertical arrangement for a Column.

I'm only replacing the arrangement here. AppUtils.columnAlignment stays, because it is used as an alignment and nothing suggests it is wrong. The other call sites get the same treatment: getTop, getStart or getSpaceBetween for arrangements, and Alignment.Companion getters where an alignment is needed. The composer flags stay as they are (48 here). A UI test should check that the volume column's children stack from the top in order.